Deleting a video from the main screen leaves its subtitle files behind, even with "delete subtitle files" turned on. Also, after deleting one video from a folder that still has others, the ALL tab count and the Play All queue still include the deleted video. Both should reflect the deletion.

In the sort task, each deleted entry is removed with a bare new java.io.File(folder.filePath).delete(). That bypasses MediaItem.release(), which is now where the subtitle cleanup lives when FeatureFlags.getDeleteSub() is on. I'll call MediaItem.get(folder.getId()).release() instead, as the list screen now does through MediaItem.fromPath(...).release(). Copying the subtitle loop here would duplicate the extension and base-name logic. release() removes the video itself and, besides it, only files that share the video's base name and carry a subtitle extension. A test should check that gamma.srt and gamma.vtt go, while gamma.txt and another video's subtitle in another folder stay.

On the UI side, the task calls adapter.deleteItem for a folder and then notifyDataSetChanged. When the folder keeps other videos, the aggregate list behind the ALL tab and Play All is probably never recomputed. So I'll call adapter.rebuildAllItems() before the notify, in every case. The pager reset stays gated on readyItems being non-empty, and I'll correct its comment to say this happens when an emptied source was removed. A test should delete one of two videos in a folder, then expect "MOVIES(1)" and "ALL(2)" in the tab titles, the row gone, and two items queued by Play All.